The car fund screen can crash when its data or error callback arrives after the fragment is no longer attached to an activity, for example after the user leaves the screen while the request is still running. On an empty result, the progress dialog is also dismissed and the "No Record Is available !" toast is shown from the callback's thread rather than the UI thread. Late callbacks should be handled quietly, with the dialog cleared, and the empty-result feedback should appear reliably.

Today the data callback in CarFundFragment builds the fund list, then calls getActivity().runOnUiThread directly, both for the non-empty case and for the empty case. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws. The error path does the same after removing the dialog. In the empty branch the runnable is empty, and CustomProgressDialog.removeDialog and Toast.makeText(getActivity(), ...) run on whatever thread delivered the callback. Showing a toast off the main thread can fail, and it passes getActivity() yet again, which could also be null.

I'll read getActivity() once into a final local right after the list is built. If it is null, I still remove the progress dialog so no spinner is left behind, then return without touching any views. Otherwise both branches post through that captured activity. The dialog removal and the toast move into the empty-branch runnable, and the toast uses the captured activity as its context. A fresh getActivity() call inside the runnable could come back null again, so I avoid it. In the error callback, the dialog is already removed first. I add a null check on getActivity() before runOnUiThread there and return early. A test should deliver data, empty data and an error to a detached fragment and expect no crash. On an attached fragment with empty data, the toast should show on the main thread.